Trimming a video creates a throwaway buffer view for every video and audio sample it copies. That adds allocation churn on long clips, and because the view depends on the buffer's current position, it can drift from the offset the muxer is told to use. Samples should be passed straight through.

In both copy loops, the extractor fills a reused ByteBuffer at `bufferInfo.offset`, which stays 0, and stores the sample length in `bufferInfo.size`. The code then calls `slice()` before handing the data on as `outBuffer`. The muxer already gets the offset and size through the `BufferInfo`, so the slice adds nothing. It does allocate a new wrapper for every sample. And since a slice starts at whatever position the source buffer holds after `readSampleData`, the offset in `BufferInfo` may no longer refer to the same bytes. This probably depends on how each API level leaves the position, and it still needs a look. I'll pass `videoBuffer` and `audioBuffer` themselves.

I keep the `outBuffer` local so the rest of each loop stays as it is. A test should trim a clip with both tracks. It should check that the output plays, that its duration matches the requested range, and that the sample data at each timestamp matches the source.